When the teacher types quickly into the homework search box or changes filters, several list requests go out and their replies can come back in any order. The list sometimes shows results for an outdated query. It should always end up showing the results for the current search and filters.

Today `showHomework` counts replies against `sent`. It ignores every reply until `answered` catches up, then shows whichever reply arrives last. That assumes the last reply to arrive belongs to the newest request, which is not guaranteed. If an earlier, slower request finishes after the newest one, its stale rows are what get added to `dataList`. A test that types "flo" sleeps 300 ms before checking the rows.

I could tag each request with a sequence number and keep only the matching reply, but that means changing the presenter and the view interface. Instead I record a `dropped` flag whenever a reply is skipped. When the final reply of a burst arrives and something was dropped, I discard that reply and call `reload()` once more, then show only that new answer. A lone request with nothing dropped is still shown directly. If more requests come in while the reload is pending, they just start another burst. The cost is one extra request per burst.

I still need to check that `reload()` increments `sent` and resets the list and paging state. Otherwise the counts drift or rows get duplicated. The test should assert the "flo" results right after the first reply appears, with no sleep.